The keyboard experience screen still converts its chat list spacing with the older `dp2px` extension from the common package. The project is standardizing on the shorter `dp` extension for dp-to-pixel conversion. This screen should use it too, so every screen follows one convention and the old helper can eventually go away.

In `KeyboardExperienceActivity` the chat list gets two item decorations. One is a `SpaceDecoration` of `20.dp2px` in `MIDDLE` mode, and the other is a `BottomSpaceDecoration` with `bottomSpace = 10.dp2px`. Both values come from the `dp2px` extension imported from `com.calmelin.datingmaster.common`. The goal is to switch these call sites and the import to `com.calmelin.datingmaster.common.dp`. The spacing amounts stay at 20 and 10 dp, and the decoration types and mode stay the same.

I still need to check that `dp` returns the same type as `dp2px`, since both results go straight into the decoration constructors. I also need to confirm it applies the same density math, so a mismatch in type or rounding would show up as a compile error or a slight layout shift. Other files that use `dp2px` probably change in the same sweep. Removing the old helper has to wait until no callers remain. A quick check is that the project compiles and the chat item gaps and bottom padding look unchanged on screen.